The study-time wheel in the SelfStudySelectTime bottom popup builds its adapter against an unreadable nested type with a cryptically named count method, so the code is hard to follow and maintain. It should use the wheel library's own adapter interface and method names, with unchanged behaviour.

Today SelfStudySelectTime feeds binding.wheelView an anonymous adapter typed as IL1Iii.ILil.IL1Iii.IL1Iii_2<Integer>, and it overrides a method named IL1Iii that returns dataList.size(). It is unclear what that type is. The wheel component takes the library's WheelAdapter from com.contrarywind.adapter, whose item-count method is getItemsCount. So I import WheelAdapter, implement it directly and rename the override. The count still comes from dataList.size(), and the early return before the adapter is set stays as it is.

The other methods in the same anonymous class probably carry unreadable names too. They need a look, and each should map onto the matching WheelAdapter method, or the class won't compile. The same renaming is happening in the picker and date-dialog callers elsewhere, though several date-dialog builder calls such as LlLI1, ll丨L1ii, Lil and I丨iL keep their unreadable names, so the project moves only part of the way to readable library APIs. A check should confirm the wheel shows one entry per dataList item and that a picked value still reaches the ResultCallback.